In NewsTopicAdapter, the section header built in the loop over sectionList uses the name header1, which suggests more headers exist and reads like a leftover. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

Right now the loop over sectionList creates a NewsEntity called header1 for each section. It marks it with -1, sets its title to the section index, a slash, totalSection and the section name, and adds it to newsList. There is only one header per pass, so the trailing "1" says nothing and makes a reader go looking for a header2 that doesn't exist. Similar clean-ups probably go along with this in the same project, such as temp becoming json in LiveFragment and xmtrunable becoming runnable in FindFragment.

The fix is simply to rename the local to header everywhere it appears in the loop. The mark, the title format and the order of adding stay exactly the same, so the position value recorded after the add is unaffected. Since the variable is local, nothing outside the method needs to change. There is no behaviour to test beyond checking that existing output, such as a "2/3A" title for the second of three sections named "A", is unchanged.